Opening the offer-selection bottom sheet (SelectOfferBottomSheet) from a screen hosted by MainActivity fails today. Its injector map has no entry for that sheet, so Dagger cannot inject it and the sheet never gets its view-model factory. The sheet should be injectable under MainActivity just as it is under the page activity, so offer selection works from both places.

Right now the MainActivity subcomponent's initialize sets up factory providers for sheets like the Dolyami bottom sheet and for MainFragment. The injector map then registers the fragment and dialog types MainActivity hosts: ScannedProductDialog, RateConsultantBottomSheetFragment, BasketFragment and so on. SelectOfferBottomSheet is not among them. Android injection looks up the fragment's class in this map, and with no entry it cannot inject the sheet. The page activity component is getting a matching registration too, so I am making the two consistent.

I could route MainActivity through the page activity's provider. But that provider holds a PageActivitySubcomponentImpl, and MainActivity has no such instance. So I give MainActivity its own MainSelectOfferBottomSheetFactoryProvider, which holds this subcomponent and builds a new MAM_BSOBS factory on each get(). I create it in initialize before the map is built, so the field is set when put() reads it, and I give it the same raw javax.inject.Provider cast as its neighbours. The key must stay unique, because a duplicate class key in the builder would probably fail. A test should show that a SelectOfferBottomSheet attached under MainActivity gets a non-null injected view-model factory.